Data-access classes get the application context in several different ways. Some use a holder from one package, some use an older package, and some reach through a nested class. This store class is one of them. The mix makes it hard to see which entry point is the supported one and blocks retiring the older paths. All content-resolver access in this class should go through the single agreed application-state entry point. Reading, inserting, updating and deleting UGC tasks must behave exactly as before.

Today UgcTaskStore gets its ContentResolver from AppContextHolder.getContext(), imported from app.context2, in four places. These are the raw-SQL query that loads the current user's tasks with state other than 5, insertTask, updateTask and deleteTask. Other DAOs in the project are split three ways. Some import AppContextHolder from app.context2, some import it from a separate appcontext package, and LocalFilePlaylistDao goes through AppContextHolder.AppState. The app should have one way to get the context, and the way being adopted is a top-level AppState in app.context2 with a static getContext().

I could leave this class alone, since its holder already lives in the right package. But then it would still depend on the class the rest of the code is moving away from, and any later cleanup of AppContextHolder would have to come back here. Swapping the import and the four call sites to AppState.getContext() is the smallest change and matches the sibling DAOs. I also don't want to add my own helper method for the resolver, because no other file does that.

Behaviour should not change. The URIs, selection strings, the user-id argument and the parseId handling all stay as they are. One thing still needs a check: that AppState.getContext() returns the same application context the old holder did, and that it is set up before any of these static methods run. If it were null early on, the try around the query would behave differently from the bare calls in insertTask and updateTask. A test should confirm that insert, update, delete and the filtered query still reach the provider with the same arguments. A compile pass should confirm that AppContextHolder is no longer referenced here.